The sports-info form fragment no longer compiles against the current data-binding class and facility view model. The public members it reaches into have been renamed, and so has the fragment's helper that builds a default selection host. As a result the fragment references fields and a method that no longer exist. The screen must build again and behave as before. The view model should still be attached and rebound, each repeating section should still open with one blank row and one default host, and the save result should still be observed. Other forms need the same alignment.

Today the fragment creates a FacilityViewModel and casts the binding to PlaygroundFormBinding. It assigns the view model to that binding's mViewModel field and sets bit 0x80000 in mDirtyFlags inside a lock on the binding. It then notifies property 364 and executes pending bindings. In onViewCreated it seeds five item lists and five host lists on the view model, calling d0() for each host. It builds the Indoor/Outdoor options into sportsTypeList and observes the view model's result LiveData with a HostelInfoActionHandler in mode 4. Every one of those member names is now stale. The binding exposes the view model slot as athlete and the flags as dirtyFlags. The view model exposes its lists as gameItems, roomItems, facilityItems, tournamentItems, equipmentItems, and a set of *SelectionItems (facility, equipment, sport, room and game). The option list is now sportItems and the save LiveData is saveResult. The default-host helper is now createDefaultTypeOption2().

The fix is to retarget each reference to the new names and keep the sequence of operations intact. The binding assignment, the synchronized flag update with the same bit, the notify and the immediate executePendingBindings all stay. The comment on a sibling form warns that the flag write belongs inside the lock on the binding, so I keep that lock as it is. I don't see a reason to switch to a generated setter or a binding-level helper here. The sibling forms keep the same direct field assignment under the new names, so matching them keeps the forms consistent.

The part that needs care is pairing each seeded row with the right list. The element types tell me what each list holds. There is CompetitionMedals, SchoolGamesDevelopment, SchoolGroundDetails, and HostelCapacity. I add one instance of the matching type to each item list, and one createDefaultTypeOption2() result to each of the five selection lists. That way every section still renders a single row to fill. The new list names don't line up one-to-one with the old ones by meaning. I should check each list's declared element type in FacilityViewModel before settling the pairing, so that the earlier one-blank-row-per-section layout is preserved. The spinner option block and the two observers otherwise keep their order and handler modes.

Other files move with this. The students/staff form, the teacher/player communication forms, the service detail form and the transfer pager fragment reference the same kind of renamed binding fields and helpers. They have to be updated together or the module still won't build. The comment that mentions d0() should probably be updated to the new helper name too.

For tests, the build passing is the first check. Beyond that, an instrumented or Robolectric test should confirm a few things after onViewCreated. Each of the five item lists and five selection lists should hold exactly one entry. sportItems should start with the placeholder entry at index 0. A value posted to saveResult should reach the mode-4 handler. It should also confirm the bound view model is the fragment's instance after executePendingBindings.